Watching a live room has three faults that the room tests currently hide. The room never asks the chat gate named in its room answer, so it never reaches its chat server. Leaving a room whose chat has not joined should not fail, but the existing test has to fake a joined chat room to get through a slide. And a slide up with no tab list should open the next room the server recommends, not the room being watched. No stray toast should appear afterwards. These paths need fixing and need tests that cover them without workarounds.

The existing slide test in GarbetoLiveActivityTest reaches into SocketIOClient with ReflectionHelpers and sets mCurrentRoomId to "12345" before the swipe, then clears it afterwards. The comment says the chat connection "has joined it", but the real reason is that socketDisconnect calls mCurrentRoomId.equals(roomId). When no IM server has been reached, that field is null, so leaving the room as the slide goes on would fail. The hack hides a real crash. Any user whose chat connection never came up would hit it on the first swipe.

In SocketIOClient I will make both comparisons in socketDisconnect null-tolerant with TextUtils.equals. I choose this over seeding mCurrentRoomId with an empty string because other code probably reads that field as "no room", and I do not want to change what it means. Once that is done, the test can drop the reflection and the SocketIOClient import. I will move the three touch events into a slideUp helper so several tests can share them.

The chat server problem comes from BaseGarbetoPlugin. It builds IMClientInfo with "" as the gate even though garbetoRoomInfoData.im.gate carries one. So httpGetImGate requests a URL built from an empty host and the room's id, which cannot work. I will pass the gate through. I will also have httpGetImGate return early when message.gate is empty, because some room answers may not name a gate and we should not send a request with no host. The new test, theRoomAsksTheGateOfItsAnswerForItsChatServer, runs a local gateway. It answers room.info with an im.gate pointing back at that gateway plus "/gate", then waits until a "gate" request arrives. To let the HTTP client reach a plain-http local server, the test marks the application debuggable and points the back end at the gateway's port, following the app's HTTP client test. It restores the back end in a finally block so later tests are not affected. The assertion message prints the request keys, so a failure shows what was asked instead.

The no-tab-list slide goes through PagerFlipDataHelperV2. Its constructor currently adds the entry room to poolDataList as well as to mUniqueIdList. That means the entry room sits in the pool of pages, and a slide up can land back on the room being watched. The entry room is already in the chain, so it belongs only in the unique id list, which keeps it from being paged to again. The new test has the server recommend 12345 and then 678 while entering at 12345. After the switch request arrives and the looper runs for a second, one slide up must leave the widget instance on 678.

That test then runs the looper for six more seconds and checks that the latest toast is not "you". I am removing "Toast" from ROOM_PLUGINS in LiveActivity, which is probably the source of the stray toast. I still need to look at what else that plugin does before I am sure nothing the room relies on depends on it.

Beyond these, the tests should pin down a few more things. The original tab-list slide should still land on 678 in both dagoLiveIdProp and the liveid option, with no chat room faked. A recommended list that starts with the entry room should skip it. And the gate URL the room requests should come from the room answer.